The bind-phone screen treats an area-code pick as applied only when the picker returns the literal result code 300, and it reads the chosen area from a hard-coded extra key. The register flow uses the same picker, so these values can drift apart. The contract should be defined once so both screens stay in sync.

In onActivityResult, BindPhoneActivity checks for resultCode == 300 and then pulls a PhoneNumAreaBean out of the intent under the string key "PhoneNumAreaBean". From it, it sets tvCountry, shows "+" plus the area code in tvAreaCode, and stores countryCode. Any other result code, a back press for example, leaves the earlier selection as it is. The weak point is that the 300 and the key string are literals. If PhoneNumAreaActivity or RegisterActivity ever changes how it returns the pick, this screen silently stops updating. I'm moving the code and key into public constants on RegisterActivity, RESULT_CODE_PHONE_NUM_AREA and RESULT_DATA_PHONE_NUM_AREA_BEAN_KEY, and referencing them here. RegisterActivity is probably the screen that owns this picker flow. A separate contract class would also work, but it would be one more file for a single pair of values.

The other files have to change too. RegisterActivity needs to declare the constants. PhoneNumAreaActivity, and RegisterActivity's own result handling, should probably use them as well, so the values must keep matching 300 and "PhoneNumAreaBean" unless every caller moves together. A test should check that a 300 result carrying the bean updates all three fields, and that any other code leaves them unchanged.